After WebRedirectResolver reports the final redirect URL, the WebView that followed the ad URL is never destroyed. It stays alive after its work is done and holds on to resources. Once the result has been handed off, that WebView should be torn down.

At present reportResult wraps the redirect URL in a RedirectResult and passes it with the listener to ResultDispatcher.dispatch, and that is all it does. The resolver's WebView has no further use once the store link or fallback URL is known, yet nothing releases it. reportResult is the one point where every resolution path ends, so I am putting the cleanup there, after dispatch. That way the listener gets the URL first and the WebView is destroyed once the result is out. I am also updating the class and method doc comments to say the WebView is destroyed.

The webView field may be null if the WebView was never created, so I call destroy only when it is non-null. I still need to check whether reportResult can run twice or whether a callback can touch webView after destroy. Either would be a reason to also null the field. A test should confirm three things: the listener still receives the URL, destroy is called once after dispatch, and a null webView does not throw.